The milestone reward screen and the task reward screen render the same kinds of rows: text rows and coupon/point ticket rows with title, usage duration, description, brand name and image. Today each has its own copy of the row data fields and its own inflating and binding code, so a fix or styling change made to one screen does not reach the other. The milestone reward screen should reuse the task reward screen's row data and rendering, and keep only what is specific to milestones.

MilestoneRewardListData keeps its own viewType, title (a CharSequence), description, usageDuration, imageUrl, brandName and brandImageUrl, each with a getter and all but viewType with a setter. TaskRewardListData has the same fields, except that its title is a String. On the adapter side, MilestoneRewardAdapter inflates its own text and ticket layouts, sets their text colours and binds title, duration, description, brand and image. RewardListAdapter repeats that binding and even imports its view holders from the milestone adapter. The two screens have drifted into near-copies.

My plan is for MilestoneRewardListData to extend TaskRewardListData, call super(viewType), and drop the duplicated fields and accessors. It keeps ticketType, id, brandId, redeemStatus, hasLimit, rewardStock and complete, because only milestones use those. I am not pulling the shared fields up into a separate new base class, because the task row class already holds exactly this set. It only needs its title widened to CharSequence, since milestone titles may be styled text. The task-side callers that pass a String still compile. RewardListAdapter becomes generic over T extends TaskRewardListData and takes ownership of TextViewHolder and TicketViewHolder. MilestoneRewardAdapter then extends it, calls super.onBindData, and only sets the ticket's state text from getRewardState().

The base adapter treats view type 4 as a divider, which milestone rows never use, so that branch is harmless. One thing still needs a look: the milestone screen used to colour text rows by view type, main text for 1 and secondary for 2. I need to check that the base setViewHolder does the same, or the progress row's colour changes. A test should bind milestone rows of types 1, 2 and 3 and check the title, brand image fallback, state text and colours. It should also confirm that a CharSequence title keeps its spans.